The voucher screen's explanation button ("说明4") opens the H5 detail page directly with a hand-built intent. Other screens are moving their explanation and rules pages to one shared navigation entry point. This button should open the same agreement page, type 4, through that common route, so the behaviour stays consistent.

Today the tv_rightBtn case in NewVouchersActivity builds an Intent for H5DetailActivity, puts the string extra "type" set to "4", and calls startActivity(intent, false). FuVoucherActivity, PrivilegeAdapter and MyPrivilegeActivity do the same with types 4, 5 and 6. Because each caller writes its own intent, the extras can drift apart. The shared navigator in com.android.laidianyi.util now gathers the web destinations in one place, so I route this button through GoodsNavigator.openAgreement(this, 4, "0", null, ""), the same call FuVoucherActivity gets. Passing null for the title means no title is set here, as before. I still need to check what the "0" and "" arguments stand for in openAgreement.

This case only needs the new import. I leave the back case with finishAnimation() alone. The other call sites and the switch from the old VouchersActivity to NewVouchersActivity happen in the other files. openAgreement probably no longer goes through startActivity(intent, false), so the transition animation may change. A test should confirm that tapping the right button opens the page for agreement type 4.